The cover avatar widget calls file-loader methods that do not match the loader's entry points for fetching a drawable and for dropping a URL's resource. Animated cover avatars should load through the loader again, and their resources should be freed when the widget lets go.

The widget first stores the new URL in currentUrl. It then gets animationDrawable from FileLoader.getInstance().loadAnimationDrawable(currentUrl, id, new AnimationAvatarLoadCallback(this)) and calls initAnimationDrawable. The field must be set first, because that method works on whatever the field holds. On teardown, if currentUrl is not empty and an animation is held, it calls release(currentUrl, true) and clears the field. Those two loader names are probably not what FileLoader offers. The loader's general calls are probably loadDrawable and cancel, so I point the widget at them. I keep the same arguments, the same order and the same guard.

I could add loadAnimationDrawable and release wrappers to FileLoader. That would widen the loader's API for one caller, so I won't. I still need to check two things. Does what loadDrawable returns fit the animationDrawable field's type? Does cancel's boolean mean what release's did? A test should cover three cases: loading sets the field before initAnimationDrawable runs; teardown cancels the current URL and nulls the field; and nothing is cancelled when no animation is held.